The full-screen wallpaper screen loads its image through calls with unclear names such as `i_2`, `j_2`, `b_2.d`, `a`, `w` and `v`. Nobody can tell at a glance what the loading code does or safely change it. I want this code to read in the image library's own vocabulary, so it is plain where the request manager comes from, that a bitmap is decoded, and which resource is loaded. The load result must also be delivered on the UI thread, because the callback updates the `ImageView`. The screen should behave as it does today.

Right now `onCreate` gets a request manager of type `j_2` from `com.bumptech.glide.b_2.d(this)`. It builds an `i_2` request from that manager's fields `a` and `b` with `Bitmap.class`, then chains `.a(j_2.k)` and `.w(resourceId)`. It then calls `v(...)` with a `ResourceTarget`, a null listener, the request itself and `CallbackExecutors.DEFAULT`. The comment says `Bitmap.class` is requested so the cast in `onResourceReady` holds, and that `bitmap` stays null until that callback runs. Because of the cryptic names, the bitmap-decoding option and the executor choice are both easy to get wrong.

I plan to switch to the readable Glide API with the same construction. That means `Glide.with(this)` to get a `RequestManager`, and a `RequestBuilder` built from its `glide` and `context` fields with `Bitmap.class`. I add `.apply(RequestManager.DECODE_BITMAP)`, `.load(resourceId)` and the four-argument `into(...)`. I keep the explicit constructor rather than a shorter `asBitmap()`-style chain, so the transcoding class and options match what exists today. I still need to check that each field and constant really lines up: `a` with `glide`, `b` with `context`, and `k` with `DECODE_BITMAP`. I also need to confirm that `into` accepts these arguments.

For the callback executor I want the main-thread executor from `support.MainExecutors`, because `onResourceReady` touches the view. Whether `CallbackExecutors.DEFAULT` already posts to the main thread still needs a look. Once nothing in this file uses it, its import goes. The builder stays a raw type, which is unchanged from today. The null-bitmap window before the callback is also unchanged: save still runs with whatever `bitmap` holds. A test should load a resource and check that the image appears in `iv_fullSize` and that `onResourceReady` runs on the main looper. It should also check that the bitmap passed in is a `Bitmap`.